The EditFieldDialog class is hard to read and maintain. Its Javadoc says it captures the arguments of PortfolioScreen.EditField, but the composable it actually forwards to is named differently. Its constructor parameters have meaningless names like str, str2, function1 and i. The comment should name the real target, and each parameter should be named after the field it fills. Behaviour must not change.

EditFieldDialog is a Function2 wrapper that stores name, currency, currencySign, units, label, editFieldValue, onValueChanged, changedBits and flags. It then calls a PortfolioScreen composable with the composer it receives. The class comment names PortfolioScreen.EditField. The same cleanup elsewhere says comments should name the real callee, as with priceTableContent in ScreenContentLambda. So I am pointing this comment at PortfolioScreen.metalPriceRow. Before I commit to that name, I still need to check that invoke really calls metalPriceRow. The constructor takes positional names (str through str6, function1, i, i2), so I have to trace each assignment to learn which argument is which.

I am renaming each constructor parameter to match the field it is assigned to. The assignment order and the types stay exactly as they are, so callers and the composable call are unaffected. There is a real risk here: several parameters are Strings, so swapping two names would still compile but would mislead every reader. I am keeping a strict one-to-one mapping, str to name, str2 to currency, and so on through to i2 to flags. This is a rename only, so a test should pin down that each constructor argument reaches the matching field.